The side menu is gaining a Downdetector Pro item that opens a premium-products page, shown only when remote config enables it. That page has nothing to follow from the purchase layer today. It cannot tell whether a purchase is idle, under way or impossible on this device. It also has no way to start buying the Pro product or to ask the store again for purchases the user already owns. Both are needed so the page can react properly and users can recover earlier purchases.

Today PurchaseDataSourceImpl only pushes the ads-free flag into mPurchaseChangeSubject when the purchase manager reports an update. preparePurchase hands back the PurchaseManager as a PurchaseInitiator on the main thread. Nothing carries the progress of a purchase, and nothing lets the caller fail early when the store is unsupported. A real purchase has to be launched from an Activity, so the data source cannot start it itself. Reusing preparePurchase would leave the page checking store support on its own, with no shared state to watch. Instead I'll keep a BehaviorSubject of purchase steps that starts at Idle and expose it as observePurchaseProcessState. launchPurchase then emits either an Initiate step carrying the manager and ProductType.DD_PRO, which the page launches from its activity, or Failed when isPurchaseSupported is false. The existing purchase-update callback resets the step to Idle, and the page reads the outcome from the subscription flag. restorePurchases just delegates to checkPurchaseHistory.

The PurchaseDataSource interface needs the three new methods. The remote config manager also needs an enableDowndetectorPro flag so the side menu can hide the item. Because the subject replays its last value, I still need to check how the page consumes Initiate and Failed so a resubscribe does not act on a stale step. Tests should pin down four things: the initial Idle, Initiate with DD_PRO when supported, Failed when not, and the return to Idle after an update. They should also confirm that restore calls checkPurchaseHistory.